Several locals and parameters in the app's context class have names that mislead anyone reading the code. The array collecting each label and its text is called `labelAndNothing`, though its second slot holds the text that follows the label. The lower-casing helpers use single letters such as `c`, `l` and `nc`, which read like a character, the digit one and nothing in particular. Please give them names that say what they hold. Behaviour must not change at all: same parsed entries, same lower-casing results. This is cleanup to make the parser and helpers easier to review.

The parsing routine builds a vector of two-element string arrays. Slot 0 holds a heading's label, set from 'W', 'L' and 'm' headings but not 'P', and slot 1 holds the text that follows it. The text case fills slot 1, joining a second run to the first with a space and then emitting. Heading cases flush the pending array when it has a label. The break case and the terminating 'Q' emit only when both slots are non-empty. Throughout, the array is named `labelAndNothing`. That name suggests the second slot stays empty, which is the opposite of what the text case does. Anyone checking the emit conditions has to work out the real meaning first.

The lower-casing pair has a quieter problem. In `toLowerCase`, `c` is the string length, not a character, and it is reassigned to the copy's length. `l` is the current character, and `nc` is the lowered copy. In `lowerChar`, the parameter `l` appears thirteen times in range comparisons, where it is easy to misread as a `1`. None of this is wrong. It just makes the bounds, such as 'A' through 'Z', U+00C0 through U+00D6, U+00D8 through U+00DE and U+0400 through U+042F, harder to check against the doc comment.

I want plain renames and nothing else. The array becomes `pair`, matching the comments that already speak of "the pending pair". In `toLowerCase`, `c` becomes `length`, `l` becomes `ch` and `nc` becomes `lower`. In `lowerChar`, the parameter becomes `ch`. I could also tidy the logic. `toLowerCase` copies the prefix through `toCharArray` and recomputes `s.length()` several times, and `lowerChar` returns `ch + 0x20` from two branches. I am leaving those alone on purpose. Merging branches or restructuring the copy mixes a behavioural risk into a change that should be obviously neutral. Keeping it rename-only means the review can be a straight read.

I need to check for collisions. The parsing method already has a local `char c`, a `short length` in the heading case, and a `name` buffer, so I must confirm nothing there is already called `pair`. `length` and `ch` are new only inside `toLowerCase` and `lowerChar`, which are separate methods, so they cannot clash with the parser's `length`. `length` as a local also does not interfere with calling `s.length()`. Every reference to the array has to be renamed, including the fresh `new String[]{ "", "" }` assignments after each emit. A missed one would not compile, so the compiler catches that.

The same cleanup touches other files where a parameter name misstates what it carries. `PhoneField`'s constructor parameters become `title`, `initialText`, `pageSize` and `constraints`, passed straight through to `super` in the same order, and `Config.probe` takes `url` instead of `string`. Argument order and values stay as they are, so call sites need no edits. Still, I should skim callers of `PhoneField` to make sure the new names match what they actually pass.

Tests should show that nothing moved. For `lowerChar`, they should cover 'A' to 'a', U+0401 to U+0451 as the comment states, a U+0410 to U+042F letter moving up 0x20, and U+00D7 and characters outside the listed ranges returned unchanged. For `toLowerCase`, an already-lower string should come back as the same instance, and a mixed string should lower only from the first changed character on. For the parser, sample data should give the same pairs before and after. That includes the single-entry early return when `offset` is nonzero and the 'Q' case, which keeps only a complete pair.